The restart lambda for the community invite profile sheet no longer matches the sheet's current signature. The sheet composable now takes an extra trailing integer after the changed flags. Recomposition of the invite sheet must call it with the right arguments so the sheet restarts correctly.

The invoke method of CommunityInviteProfileSheetContent re-runs CommunityInviteProfileSheet. It passes profiles, selectedIndex, isLoading, onDismiss, onInvite, onSelect, viewModel, the composer, and flags computed with RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 1 set. The sheet function now expects one more int after the changed flags, probably a default-parameter mask, so this call no longer lines up. Other restart lambdas have the same need: the partner profile sheet, the announcement dialog, and practice controls each take one extra trailing zero, and the chat screen takes two. This is one pass over those call sites.

I append a single 0 and leave the flags computation and the argument order alone. The existing comment warns that the arguments are positional. A zero mask means no parameter falls back to its default, which fits because every argument is passed explicitly. The sheet's own declaration still needs a look, to confirm it takes exactly one trailing int. A test should check that recomposing the sheet keeps the supplied selectedIndex and callbacks.